The generated factory classes across feature modules implement a Provider interface imported from several different, unclear packages (di, inject, hq). OpenShareStoreImpl_Factory is one of them. They should all implement Dagger's own factory contract, so that the factories are consistent and can be wired the standard Dagger way.

Right now OpenShareStoreImpl_Factory implements a Provider<OpenShareStoreImpl> imported from an oddly named package, di. Its fields, such as openShareRepositoryProvider and shareAppInfoPortProvider, are typed with that same Provider. Other factories across the project import Provider from inject or hq. That mix is the problem. Dagger's component code expects factories that implement dagger.internal.Factory and take dagger.internal.Provider dependencies, and these unclear packages probably don't line up with it. My plan is to switch the declared type to Factory<OpenShareStoreImpl> and point the Provider import at dagger.internal.Provider. That keeps the existing field declarations and constructor signature working without touching them. I'm choosing this over keeping a local Provider alias because the other factories are moving to dagger.internal.Factory too.

The get() behaviour, which builds a new OpenShareStoreImpl on each call, should stay the same. Only the type hierarchy and the Provider type of the fields change. Any remaining imports of di.Provider, inject.Provider or hq.Provider elsewhere still need a look. A test should check that get() returns a distinct instance each time and that the class is assignable to Factory.